Two Robolectric test classes, SettingsFragmentTest and PremiumFragmentTest, each build the same four lines to give the device's active network internet before exercising a flow that checks connectivity. The duplication makes the tests noisy and means any change to how the online state is faked has to be made twice. Put it in one shared place so each test states "the device is online" in a single call.

Right now the cancel-subscription test in SettingsFragmentTest takes the ConnectivityManager from the activity and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. PremiumFragmentTest does exactly the same thing against MainActivity before buying a plan. Both need the app's connectivity check to pass so the flow reaches the store. The setup code hides that intent and pulls four extra imports into SettingsFragmentTest and five into PremiumFragmentTest.

TestSupport already holds what the tests share, such as the looper helpers and the premium-user helper. So I'll move this into a static method there that takes a Context. A JUnit rule or base class would be heavier than a one-call setup needs. Taking a Context instead of a specific activity type lets both callers pass what they have: app.activity in one test and the unstarted MainActivity in the other. The behaviour must stay exactly as it is: same capability, same active network. After that, each test drops its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. PremiumFragmentTest also drops Shadows. SettingsFragmentTest keeps Shadows because it still reads the next started activity. The existing assertions, an ACTION_VIEW intent to the store and the store's error toast, are what pin down that the helper still puts the app online.